Hosted video posts carry no length information once parsed, so the app cannot show how long a video runs before the user opens it. The parsed post should keep the video's length in seconds so it can be shown alongside the video. When the length is unknown, it should read as zero.

Right now, when the Post parser finds a hosted video object, it copies fallback_url into videoUrl and overrides width and height from the video's values. It ignores the duration field, so the length is dropped on the floor and nothing downstream can show it. I'll add an int field in seconds, read it with optInt("duration", 0) in that same video block, and expose a getter next to getWidth and getHeight so callers use it the same way. Zero means unknown, and it also covers posts with no video block, since the field's default is zero.

I'm using optInt rather than getInt so a missing or odd value can't throw and fail the whole parse. Post is Serializable, so adding a field changes its serialized shape. Whether any cached serialized posts exist, and whether a serialVersionUID is pinned, still needs a look. The display side lives in other files. A test should parse a video post with and without duration and check for the seconds value and for 0.